Every tool reaches the same tool model through different names. Its identity is read as `toolType`, `toolSettings` or `key`, and its sliders as `controls`, `controlParams`, `params` or `items`. Tools are built through several factories as well. I want one consistent way to read a tool's identity and its slider list, so that tools and their sliders stay easy to follow and change together.

HeightTool hands `model.toolType` to the BaseViewController constructor. When it attaches, it casts `model.controls[0]` to ControlParams and reads `min` from it to set up the secondary SimpleSliderView. Other tools read the same model under other names: BootyTool uses `toolSettings` and `controlParams`, and BackgroundToolController uses `params`. Tools are also built through `Appender.createToolItem`, `ToolFactory.create` or `createSliderPanel`, and ControlParams is constructed both with positional arguments and with named arguments such as `initial` and `value`.

The plan is to move everything onto `ToolBuilder.create`, `addControls`, a single ControlParams shape (key, label, min, defaultValue, max, currentValue, and so on), and the accessors `key` and `items`. In HeightTool that comes down to switching to `model.key` and `model.items[0]`. The `min` field already matches the new ControlParams. I am keeping the existing hard cast deliberately. As the comment says, an empty list or a wrong first element still throws on attach, and I am not widening that contract in a rename. BackgroundToolController is different because it uses a null-tolerant lookup, so its behaviour stays as it is. Any other callers probably still need a look. A test should build a ToolBuilder with one ControlParams and check that HeightTool reads its min into the secondary slider.